In the banner list adapter, the view holder's constructor takes a parameter named `itemContainer`, and the holder also has a field named `itemContainer`. Anyone reading or editing the constructor has trouble telling the whole row view apart from the inner container looked up inside it. A later edit could easily write to or read from the wrong one. The parameter should have a name that plainly means the row's root view, so the two are not confused. Runtime behaviour should stay exactly the same.

Today `BannerViewHolder` receives the inflated row as a constructor argument called `itemContainer`. It passes that to `super` and calls `findViewById` on it for the title, date, badge, click count, badge container, banner image, banner frame and click area. At the end it assigns `this.itemContainer = itemContainer.findViewById(R.id.p2)`. That final line works only because of the explicit `this.` qualifier. The parameter shadows a field that holds a different view, a child of the row. If someone later drops `this.` or adds code that uses `itemContainer` after the parameter is in scope, they silently get the row root instead of the p2 child.

I'm renaming the parameter to `rowView`. That describes what it is: the root passed to the `RecyclerView.ViewHolder` super constructor. I'm not renaming the field, because it is public and probably used by the adapter's binding code, and possibly by other classes. Renaming it would spread the change wider for no gain. Keeping the field name and fixing only the local parameter removes the shadowing with the smallest footprint.

Every reference to the parameter inside the constructor has to switch to `rowView`: the `super` call, all eight `findViewById` lookups, and the p2 lookup that feeds the field. The Arabic branch, which sets the click area width to 50 dp via `DensityUtil.dpToPx`, stays as it is. The IDs stay the same and so does the order of assignments. Nothing outside the constructor should need touching, though I'll do a quick compile to confirm. There is no behaviour to test beyond making sure the holder still binds the same views, including `itemContainer` resolving to the p2 child and not the row.